When an ofsXMLRoutine request carries XML whose elements and attributes use namespace prefixes (for example xmlns:r and r:code), the rebuilt OFS string and the saved request lose those attribute namespaces. The routine payload should come through exactly as written, and it should survive a save and re-parse round trip.

Both the request builder in Ofsml130RequestBuilder and the attribute-copying loop in Ofsml13Parser copy attributes onto new elements with setAttributeNS using an empty namespace URI. For a prefixed name like r:code, or a declaration like xmlns:r, that pairing of prefix and namespace is wrong. Serialization then drops or breaks the namespace binding, so the routine text differs from the input. The builder's own comment already admits that source attribute namespaces are not carried over.

I could try to strip prefixes or rebuild the declarations by hand. It is simpler to pass each attribute's getNamespaceURI() through, and the DOM already holds the right URI. Unprefixed attributes probably report null, which setAttributeNS accepts as no namespace. Both call sites need the same fix. The test should assert that toOfsString holds the routine verbatim, including the xmlns:r declaration and the prefixed attribute. It should also assert that re-parsing saveString gives the same OFS string.